The state picker lists states in whatever order they sit in the table, and it also shows the "Mumbai Cluster" and "Pune Cluster" entries, which are not states. The full list should leave those two out. The full list and the search results should both come back sorted by state name, so users can find their state quickly.

Today getStateList runs a bare SELECT over StateEntity, so rows come back in no defined order. That set includes the two cluster rows, "Mumbai Cluster" and "Pune Cluster". getQueryStateList filters with stateName LIKE ? but does not order its results either. The cleanest fix is to do both the exclusion and the sorting in SQL. Sorting or filtering in the callers would repeat the same logic at each call site. This class is a generated Room implementation, so the real source of truth is the @Query annotations on StateDao. Those need the same edits, or the next build will overwrite these strings.

Some edge cases matter here. A stateName that is NULL makes the != comparisons evaluate to NULL, so that row drops out of the full list. Whether such rows exist needs a look. ORDER BY uses SQLite's default BINARY collation, which is case-sensitive, so mixed-case names could sort oddly. The search query still includes cluster rows, and it is probably worth confirming that this is intended. Tests should insert unordered states plus both cluster names, then check that getStateList returns the states sorted and without the clusters, and that getQueryStateList returns its matches sorted.